The Word utilities encode and decode Base64 through a project-specific Base64Coder class in com.lanrobex.office.util2, while other code routes Base64 through further in-house helpers. We want these utilities on the platform's standard Base64 instead, so the project relies on one well-known codec.

Right now StringUtils.encodeBase64 calls Base64Coder.encodeToString(txt.getBytes(), 2) and decodeBase64 calls Base64Coder.decode(base64String, 2). The class already imports android.text.TextUtils, so it is Android-bound and can use android.util.Base64. That class takes the same arguments, a byte array or string plus an int flags value, so this is a one-for-one swap: I change the import and the two call sites and keep the flag value 2. As I read Android's constants, 2 is NO_WRAP, which keeps the encoded string on one line. Whether Base64Coder treated 2 the same way still needs a look, because any difference would change the output or what input is accepted.

The comment about the platform default charset still applies. getBytes() and new String(b) are left as they are, so behaviour on round-trip charsets stays the same. Other classes are moving off Base64Codec and Base64Decoder in the same effort, and I need to check for remaining callers of Base64Coder before it can go.

A test should round-trip a string that contains non-ASCII characters. It should also check that the encoded output of a long string has no line breaks, and that decodeBase64 accepts strings that the old encoder produced.